When the chat screen opens with a non-English language on the left, the greeting row shows the English greeting instead of the left language's text, and its translation comes from that English text rather than the left-language greeting. Both sides of the greeting should match the chosen languages.

In ChatActivity the greeting branch sets inputTranslatedString to the English greeting. For a non-English source it starts a TranslateAPI call, but that listener only overwrites the field. translateText runs straight away with whatever the field holds at that moment, which is still the English text, and labels it with the Spanish source code. The translated greeting therefore never reaches the row. I will move the translateText call into onSuccess, so it sends the translated text with sourceLanguageCode. In onFailure I will send the English greeting from "en-GB", so the row is still correct if the greeting can't be translated. The immediate call then runs only when the source is "en-GB". That comparison is case-sensitive, so I need to check that the default "en-Gb" value still produces exactly one greeting row and neither drops it nor adds a second.

The test sets es-ES on the left and en-GB on the right, opens the chat, and checks that row 0 holds the Spanish greeting as the from-text and the English greeting as the to-text.